Several names in the video player and the exercise models say something different from what the code does. The control toggle is called as if it shows the controls when its argument is true, but true actually hides them. The label named for remaining time really shows the total duration. The exercise models call the Vimeo video id a URL. Request and callback parameters carry vague names. Anyone reading or editing this code is likely to invert a tap or misuse a field. Every name should match its meaning, with playback, tapping and the fetch working exactly as they do now.

In the player, `onSingleTapConfirmed` passes `controlsVisible` into `setControlsVisible` and only then flips the flag. When the controls are visible the flag is true, and the true branch sets the play button and the rest to GONE. So the method hides on true, and its parameter `show` means the opposite of its name. The comments already admit this by saying the value arrives before the flip and that swapping the two lines inverts every tap. The auto-hide timer's comment refers to "the hide branch" of the same method. The code works, but only if the reader keeps the inversion in mind.

The cleanest fix is to rename the method and its parameter so true reads as hide. I could instead turn the logic around and call it with the negated flag. That would change the call order that the tap handler depends on, and it would risk the inverted-tap bug the comment warns about. A rename leaves behavior the same. The timer's comment has to follow the new method name.

The same goes for `remainingTime`. In the progress update it is set to `formatTime(duration)`, which is the total length, not what is left, so I'll rename the field after the total. Its view id `R.id.remaining_time` stays as it is for now. Changing it would mean touching the layout XML, which is a separate change and matters less than the Java name. Inside the config fetch, `Url` becomes a name that says it is the config endpoint, `ServerResponse` becomes a plain lowercase `response`, and the unclear `cVar` in the Glide callback and `arg0` in the retry policy get names that describe them. The fetch still builds its address from `vimeo_player`, the player's `videoUrl` and "/config". The parsing path is unchanged: the progressive array, the 640 thumbnail, and the catch that shows the dialog.

The models have the same problem. `Exercise.videoUrl` holds the id that VideoPlayer receives as "url", and `ExerciseConfig.mediaUrl` is filled from a constructor argument called `videoUrl`. I'll give both an id name and rename the constructor parameters to match. Because these are public fields, every reader has to change along with them. That means `DownloadTask` in AllExercises, which passes the value to `videoFile`, both play branches in VideoAdapter, and `loadVideo` in SwipeUpVideos. The doc comment on `Exercise` and the streaming comment in the adapter should say "id" too. The intent extra key stays "url", because the player reads it by that string. Renaming the key would mean changing both ends at once, and it is not worth doing here.

The risk with a pure rename is a missed reference. The compiler catches those for fields and methods, but not in comments, so I'll search for the old names across the project afterwards. Any other place that builds `Exercise` or `ExerciseConfig` still needs a look. Constructor arguments are positional, so those call sites should compile unchanged, but any code that reads the old fields directly will not.

Tests should show that nothing has changed. A single tap on visible controls hides them, a second tap shows them, and the auto-hide timer still leaves the flag false so the next tap shows them again. The quality button should appear only when there is more than one resolution. The current-time label should show the position and the other label the total duration. In the adapter, playing a downloaded row and streaming a row that is not downloaded should both pass the same id string as before. A locked row past the first five should still be refused when the user is not subscribed.